The text-background fragment uses names that say nothing about what they do. The method that adds launch flags to the Home_Notes intent is called just "intent()", which collides visually with the field of the same name. The colour-picker dialog's buttons and its captured colour array have vague names (cancelDialog, okDialog, getSelected_byuser). The cancel lambda's parameter is written "View", which shadows the type name. This is part of a cross-app naming cleanup. Behaviour must stay exactly the same; only readability should improve so the flag-setting call and the dialog wiring are obvious at a glance.

Right now the fragment keeps an Intent field called intent and a public method also called intent(). The method adds FLAG_ACTIVITY_CLEAR_TOP, and possibly more flags further down, to whatever the field holds. Both the preset-tile handler and the OK handler of the custom-colour dialog assign a new Intent for Home_Notes to the field, call intent(), then startActivity(intent). Reading "intent = new Intent(...); intent();" is confusing because the call looks like a misplaced expression, not a step that mutates the field. The javadoc and inline comments already have to explain this twice.

I am renaming the method to addHomeNotesFlags(). The name says what it does and which destination it serves. I considered changing it to take the Intent as a parameter and drop the field. The existing comment says the field is needed so the flags reach the new Intent. That would be a behavioural restructuring and would touch the NullPointerException note in the javadoc, so I am keeping the field and only renaming. The comments that mention intent() are updated to the new name so they stay true. That includes the field's javadoc, the note in the preset handler and the "here need to call method" remark. The method is public, so I still need to search the project for other callers of intent() on this fragment. Any I find must be renamed as well, or they will stop compiling.

Inside the dialog I am renaming cancelDialog and okDialog to cancelBtn and okBtn, which matches their view ids R.id.cancelBtn and R.id.okBtn. The one-element array getSelected_byuser becomes selectedColor. This is the same name I am giving the equivalent array in DefaultBgFragment1, so the two fragments read alike. The array trick stays. The anonymous ColorListener writes into it and the OK lambda reads it, so it must remain effectively final, and its default of 0 is still what OK stores if no colour was ever reported. The cancel listener's lambda parameter, named View, shadows the android View type inside that lambda. It is harmless today but misleading, so I am renaming it to clickedView. Its body only dismisses the dialog, so nothing refers to the parameter.

Edge cases are unchanged. Calling addHomeNotesFlags() before the field is assigned would still throw, as the javadoc already warns. The custom colour is still stored under "textmoreBgColor" and the comments still explain how it relates to "textBgColor". The findViewById lookups can still return null if the layout lacks an id. None of the preference keys, flags or ordering change. The dialog is still dismissed before the new Intent is built and started.

The other fragments and activities in this cleanup follow the same pattern: local and field names renamed, logic left alone. I only need to make sure each rename is applied consistently within its own scope, and that no XML or reflection refers to the old method name, which is unlikely for a plain Java method.

A test should check that behaviour did not move. Tapping a preset tile or pressing OK in the colour dialog should still launch Home_Notes with FLAG_ACTIVITY_CLEAR_TOP set. Pressing OK should save the last colour the picker reported under "textmoreBgColor", or 0 if none was reported. Cancel should dismiss the dialog without writing any preference. A compile of the whole project confirms no stale caller of intent() remains.